The control editor screen no longer builds against the rest of the code. It still reads and writes a separate ControlSettings singleton and depends on LevelConfig, the old Game font and draw helpers, and several calls with unclear one-letter names. The HUD and the other screens have already moved to Game.Profile, GameRoot and TournamentMatch. The editor should store dpad, gpad and switch positions and sizes in the same profile the HUD reads, and use the standard libGDX logging, input and camera APIs. Then the layout a player edits is exactly the layout the fight HUD uses.

Right now ControlEditor keeps every edit in ControlSettings.instance. That covers the dpad, gpad and switch X/Y, the scale of all three, and the spacing of the dpad and gpad. It reads touch positions from controlInput.touchPoint.c and .h. It logs through P.i_2.a.b, sets the input processor through P.i_2.d.c, and takes a Z.a_2 as the camera type. It draws with Game.drawCentered, Game.drawCenteredScaled and Game.font40, and it reaches the HUD through pauseMenu.owner. What those one-letter names mean is unclear. The code around this class has moved on. HudController now uses Gdx.graphics and Music and lays out its knobs from Game.Profile. TutorialScreen and the select screen use GameRoot for drawing and TournamentMatch for the match config. So the editor is the odd one out: it compiles against types that are gone, and it writes to a store the HUD no longer reads.

The fix is to make Game.Profile the single place these values live, not to keep ControlSettings alive next to it. If I kept both, they would have to be synced, and the HUD's layoutButtons would still ignore whatever the editor saves. The profile's accessor names do not describe controls. The dpad maps to PosX/PosY, with SpeedMultiplier as scale and JumpMultiplier as spacing. The gpad maps to TotalWidth/PanelWidth for position, PanelHeight for scale and PanelScale for spacing. The switch maps to GridWidth/GridHeight with DepthScale. I have to keep this mapping consistent with HudController. Its layoutButtons comment treats getPanelHeight() as the gpad scale that multiplies the radius. If I swap scale and spacing anywhere, the editor preview and the in-game buttons will disagree. The same mapping applies to the change*Scale and change*Spacing calls, which become the matching adjust* methods.

The other renames follow from the same move. The Z.a_2 camera parameter becomes com.badlogic.gdx.graphics.Camera. The logging calls become Gdx.app.log with the same tags and messages. The input hand-off becomes Gdx.input.setInputProcessor(pauseMenu.hud.getOverlay()), because PauseMenu now exposes the HUD as hud. Drawing helpers and font40 come from GameRoot. The import block gains Gdx and Camera and drops ControlSettings.

The Done button needs the most care. It used to compare settings.mode with LevelConfig.currentMode to choose between relayoutButtons and layoutButtons. The HUD's settings are now a TournamentMatch, which carries a round instead of a mode. TutorialScreen forces round to TournamentMatch.ROUND_THREE. So I will branch on settings.round == TournamentMatch.ROUND_THREE. The comment above that branch still talks about the mode being unchanged. Whether this round check really matches the old meaning still needs a look against how createButtons and relayoutButtons treat rounds.

Everything else stays as it is. That means the edge-aware placeButtons, the anchors (half of 156 plus 20 for the dpad, half of 204 plus 20 for the gpad, +45/+20 for the switch), the widget radii 120, 170 and 50, and the draw offsets. Those offsets are 30*spacing + 38*scale for the gpad, 26/22 and 23/29 for the dpad. applyDefaults still writes 1 for every scale and spacing and moves widgets 1–3 back to their default positions.

A test should pin down a few things. After applyDefaults, the profile getters should return the default coordinates and 1 for each scale and spacing. A drag on each control should store touchPoint.x/y in the right pair of profile fields. Plus, minus, widen and tighten should change only the field of the chosen control. At scale 1 and spacing 1 the gpad buttons should sit 68 from centre and the dpad arrows 48 and 52, matching the positions layoutButtons gives the knobs.